In the shopping cart, success or failure of a request is judged from the earlier cart-list response, not from the reply just received. A refused cart action or totals request can look successful, and a good one can look failed. Each reply should decide its own outcome.

Two success callbacks in ShoppingCartActivity parse a fresh reply: one into mResult as a Result, the other into mShoppingCarMoney as a ShoppingCarMoney. Both then test `"0".equals(mBean.getError())`. mBean holds the cart data loaded earlier, so the branch between message 0 or 4 and message 1 follows that old load. A server error on these calls goes unnoticed whenever the cart list loaded fine. If mBean has not been set when a reply arrives, the check may also fail outright.

The fix is to test the object each callback has just parsed. The two types differ. Result's getError is compared against 0, so it is probably an int. ShoppingCarMoney's getError is compared as the string "0", matching the old form. I keep the handler messages as they are and change only what they depend on. A test should let the cart list succeed while the server answers these calls with a non-zero error. It should then check that the handler takes the message 1 path, and that a zero error still takes message 0 or 4.